The music island code has misleading names. The 45-degree swipe setting is called a drag threshold even though it is an angle, and the cover config field called a style actually holds a corner radius. Please rename them to say what they mean, without changing swipe or cover behaviour.

In `MusicIslandController`, `dragThreshold` is 45f and its comment calls it a drag threshold. `SwipeTouchListener` does not compare it with a distance, though. It compares it with the rounded angle of the swipe from the vertical, in degrees. Distance is checked separately against `touchSlop`, so the current name invites someone to tune the wrong value. `setCover` sets `MusicCoverConfig.style = 2` before building the Glide transformation, and that value is used as a corner radius. I will rename both to match their meaning and keep the values the same.

Because the threshold is a `@JvmField` read directly from Java, `SwipeTouchListener` has to change with it. The config field's declaration and its reader in the transformation probably need the same rename, and that still needs a look. While I'm in the listener, I'll replace the literal 0 and 1 with `MotionEvent.ACTION_DOWN`/`ACTION_UP` and the pi literal with `Math.PI`. I'll also drop the `Intrinsics` null check on `owner`. A null owner would then fail on field access instead of with that message.

None of this changes behaviour:
- A tap still gives NaN, which rounds to 0 and is not greater than 45.
- A 45° diagonal is not horizontal, because the comparison is strict.
- 90° is horizontal.

Tests should pin those three cases and check that the corner radius stays 2.